NetworkImageView no longer builds against the image-loading library version the rest of the chat UI uses. It still relies on the older bitmap builder and animation callback types, and it calls single-letter builder methods (h, b, c) whose meaning is unclear and which the current API does not have. The view should keep its behaviour: rounded bitmaps for chat images, the default image background as placeholder and error image, group or default avatars on failure, no fade when loading plain images, and the Bitmap passed to a caller's target. Until this is fixed, the chat screens that use it cannot be built.

Today NetworkImageView builds its requests in the older style. It loads a GlideUrl that carries custom headers, calls h() after load to get a bitmap request, and then calls b(id) and c(id) with the default image background id. In the avatar path it calls c(...) with either icon_group_default or icon_default, chosen by whether the user name contains "@SuperGroup". The plain URL path calls b() with no argument before into(this). The target path stores the builder in a BitmapRequestBuilder and overrides onResourceReady with a GlideAnimation. None of this matches the Glide API the project now compiles against. Other code, such as BigImageActivity, already passes a SimpleTarget<Bitmap> whose onResourceReady takes a Transition, so this class has to speak the same types.

From the order of the calls and the ids passed, I read h() as the switch to bitmap loading, b(id) as the placeholder, c(id) as the error drawable, and the bare b() as turning off the animation. I will use the named calls: asBitmap(), placeholder(...), error(...) and dontAnimate(). In the newer API, asBitmap() has to come before load(), so I move it up rather than keep it after load. The builder variable becomes RequestBuilder<Bitmap>, and the callback takes Transition<? super Bitmap> in place of GlideAnimation. I am not wrapping these in a RequestOptions object. The builder accepts them directly, so the call chains stay close to what is there now, and each call still maps to one old one.

Some edge cases need checking. In the avatar path and the plain URL path, load is called without asBitmap, so those requests now produce drawables. GlideRoundTransform is passed to transform(...) on such a drawable request in the avatar path, so its type probably needs a look to confirm it works there. The forwarded call target.onResourceReady(resource, glideAnimation) only compiles if the outer target parameter is typed against Transition too. That matches how BigImageActivity now calls setChatImage, but the method's signature should be confirmed. The mErrSrcId == 0 branch keeps skipping the error drawable, and the "@SuperGroup" check stays as it is.

Beyond this file, the imports for RequestBuilder and Transition replace the old ones here. Other callers and subclasses that still use GlideAnimation, or the single-letter request packages, have to move too, and some of that is happening alongside, for example in BigImageActivity.

A test should pin down the following. With headers in the GlideUrl, a chat image load shows the default image background as the placeholder and also as the error image. A target-based load delivers a Bitmap to the caller's SimpleTarget. A failed avatar load for a "@SuperGroup" name shows icon_group_default, while other names show icon_default. A plain URL with a non-zero error id shows that drawable on failure, without an animation.